If the archive tab is opened while the selected publication doesn't resolve to a real publication, for example an index with no match, the activity should still finish and be destroyed cleanly instead of failing during teardown. Add a test that pins this down.

The existing tests in PS_ArchiveTabTest always run with a valid selection, and tab.editions is taken from app.getSelectedPublication().editions. Nothing covers the case where getSelectedPublication() has no publication to return. The tab probably holds listeners or editions tied to that publication and releases them in its teardown path, so a missing selection could throw when the activity is finished. I need to check PS_ArchiveTab's lifecycle code, and perhaps the app's lookup, and make the teardown tolerate a null publication instead of assuming one exists. Those fixes live in other files.

For the test I set app.selectedPublication to 99, which I expect matches no publication in the fixture. I start the tab through Host.start with a plain Intent and call finish(). Then I run Host.step() so the lifecycle goes forward, and I assert isDestroyed(). I type the handle as Activity, which needs the android.app.Activity import, because I only need finish and isDestroyed. The test pins down one thing: a missing selection must not stop destruction from completing.